Share and operation results reach screens through several callback interfaces. They sit in different packages and use different method names, such as onResult, onShare and onCallback, and the share helper's setter names vary as well. The wedding invitation preview screen should move to the single shared result-callback contract, so every share entry point handles results the same way.

Today the preview screen's shareInvitation builds a ShareHelper and calls setPlatformName. It registers a ShareCallback from app.core.share through setCallback, and that callback overrides onResult. The body treats the result as successful only when the map is non-empty, contains oper_key, and oper_key equals "complete". Any other result leaves needShare set. The other share screens and the marriage registry adapter are moving to one callback interface in app.callback, whose single method is onOperation(Map). ShareHelper's API is also being renamed to setPlatformType and setCommonListener, so this screen would stop compiling if left as it is.

I am only swapping the import, the setter names and the overridden method. The map-checking body stays exactly as it is, so the oper_key logic and the needShare behaviour do not change. The old ShareCallback variants probably have no callers after this, though that still needs checking. A test should confirm that only a map with oper_key "complete" counts as success. An empty map, a missing key or any other value should leave needShare set.